Entity accessors that protect stored values, such as SMS credentials, portal passwords, DDNS and adopt credentials, and device IDs, go through two different CredentialCodec helpers with different method names. Every entity should use the project's one AES string helper, so stored values are handled the same way everywhere and there is a single place to maintain.

Right now SmsSettingPO's getters and setters for sid, authToken and phoneNum call CredentialCodec.decrypt and CredentialCodec.encrypt from the crypto package. Other entities import a CredentialCodec from a codec package and call decode and encode instead. So the same pattern, where the field holds the transformed value, the setter transforms on every write and the getter reverses it on every read, runs through two helpers. I want each of these accessors to call AesUtil.encryptString and AesUtil.decryptString instead. Only the helper and the import change. Every call still happens inside the accessors, so callers keep getting plain values, and passing an already transformed value to a setter still transforms it twice.

This covers SmsSettingPO, SimplePasswordSettingPO, DdnsDO, HotspotOperatorDO, RemoteLogSettingDO, RadiusClientInfoDO, ExternalRadiusSettingPO, SsidOverrideDO, AdoptInfoDO, SmsTokenDO and CloudDeviceInfoDO. Documents already written through CredentialCodec still need a look. If their stored form differs from what AesUtil produces, they probably need migrating. The same applies to queries that match on the stored form, such as device_id. Null handling in AesUtil should be checked against the old behaviour. Javadoc that still names CredentialCodec.encode should be updated. Tests should pin down that a set followed by a get returns the original value, that the raw field does not hold the plain text, and what happens with null.